Several values in the scanner are written as bare literals instead of named values. These include the ten-second timing threshold, which appears separately in progress estimation and timing sampling, the current version string used by the update check, and the numeric cursor types. The goal is for each value to have a single source. That keeps the literals from drifting apart and makes their meaning readable.

ImageScanApp already declares minElapsedSeconds as 10.0, and its comment says it matches the threshold the progress code compares with. That field is private, though. ProgressTracker instead compares elapsedTotal against a literal 10.0, and MatchListener.onFullProcessEnd compares time2 against another 10.0. I'll widen the field to package access and have both sites read ImageScanApp.minElapsedSeconds, so a tuning change cannot leave one copy behind. Widening the existing field seems better than adding a second constant elsewhere. The comparisons stay exactly as they are: strict less-than in ProgressTracker and strict greater-than in MatchListener. That means a run of exactly ten seconds shows progress but adds no sample.

The update check parses a hardcoded "6.0.0" as the current version. It should use Options.VERSION, which probably still needs defining or checking so that it holds the same value. Otherwise an update check could start firing when it shouldn't. The cursor calls pass 3 and 0, which I'll replace with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, including the one in ResetCursorAction. Behaviour shouldn't change. A test should pin down the exact-ten-second boundaries and confirm the version comparison still sees equal versions as not newer.